The presenters declare NetworkModel inconsistently. Some use typed fields, some use raw fields with a diamond constructor, and some spell out the type argument. The response class is already passed to the constructor. The presenters should all use one plain, untyped NetworkModel, so they stay consistent and keep compiling if NetworkModel stops being generic.

In this presenter, mCircleDetailListModel, mFollowCircleModel and mRequestLikeModel are declared as NetworkModel<SpecificCircleInfo>, NetworkModel<Boolean> and NetworkModel<StatusInfo>. They are built with the diamond plus the matching class literal. The class literal already tells the model what to parse into, so the type parameter repeats it. Other presenters use it in different ways: ViewHistoryPresenter and MySpacePresenter keep raw fields with a diamond, CircleNewestPresenter writes the argument out, and VipLevelPresenter types its field. I am dropping the parameter at every declaration and construction so they all match, and keeping the same class literal in each constructor call.

Typing every field properly is the other option. That only makes sense if callers rely on typed results, and probably they do not. I still need to check the code in this presenter that uses these models, ensureCookie onward, for anything that depends on a typed return and would now need a cast. A build should show no raw-type errors, and the requests should still parse into the same classes.